Several Robolectric test classes each carry their own copy of the same helpers: one that starts a screen and tracks its controller, an @After hook that tears those screens down, and one that checks which screen was opened next. The article and video tests also repeat the same steps to open an article from the home feed. These copies can drift apart, and every new test file has to paste them again. The launch, teardown, "opened" check and feed-open steps should be written once and shared by all the test classes.

Today MineTest and SettingsTest each hold a private list of ActivityController instances. Their start builds an activity, with or without an Intent, records the controller and calls setup(). Their @After closeScreens walks the list newest first and pauses, stops and destroys each one, wrapped in runCatching. Their opened reads the shadow's nextStartedActivity and asserts the component class name. ArticleDetailsTest and VideoTest both start MainActivity, find HomeFragment2, wait for the feed, lay out the RecyclerView, click the row with the matching id, and take the started Intent.

I'll move all of this into the existing TestSupport object, next to idleUntil and openPicker. Each test then imports start and opened and keeps a one-line @After that calls TestSupport.closeScreens(). Moving the helpers into a base class would also work, but these tests already use TestSupport, so putting the helpers there matches what the code does now. One catch: the controller list now lives in a singleton and is no longer a per-instance field that goes away with each test instance. So closeScreens has to clear the list after tearing the screens down, or the next test would try to destroy activities that are already gone. The runCatching stays so that one bad teardown doesn't stop the rest.

The feed helper is openFromFeed(id), which returns the Intent. It leaves the MainActivity it starts untracked, the same as the inline code did. Once the move is done, whichever of the Robolectric, ActivityController, Intent, HomeFragment2 and Data imports a test file no longer uses can go. The existing tests are enough to check the refactor: they should pass unchanged, including when several of them run in one process.